In a live room, the comment list shows viewers' comments but there is no conduct warning above them. Viewers and anchors should see the room's warning tip as the first entry in the comment list. This reminds everyone of the rules before they read or post.

Today the comment test in ZhiboRoomListActivityTest logs in, opens a room, and sends "晚上好" through the comment dialog. It then waits until room.comments() holds a line with "小林" and the text. Nothing checks what sits at the top of recycler_view_comment. So a missing or empty warning row would go unnoticed. The comment list adapter probably needs a header item at position 0 that holds a TextView with the zhibo_warn_tip_str string, with real comments after it. Its position arithmetic needs a careful look so comments are not shifted or lost. Otherwise tapping a comment could open the wrong person.

I am pinning the check in the viewer test, and the anchor-side test gets the same check. The check runs after the sent comment has come back over the socket, so the list is already populated. It takes the view holder at adapter position 0 and looks up zhibo_warn_tip_text_comment. It asserts the view is shown and its text equals the resource string. Comparing against getString rather than a literal keeps the check independent of the wording.